Users can't pull a call that is active on another of their devices over to this phone. The call-pull screen has a button for it, but the jump service offers no pull request. The service should take that request and report success or failure, so the pull screen can close or show an error.

CallJumpService currently has nothing a pull can call. The call-pull click path in ClickHandler3 already reaches it through CallJumpService.Companion's instance. It hands over a String target from CallJumpTargetProvider, the source number from PpsDataHolder, the callToJump and a CallPullCallback. So the service needs two things. One is a Companion holding a single shared instance. The other is a pullCall method taking the target URI, source number, call id and a ResultReceiver. A pull is just a jump in the other direction, so I'm routing it through Jumps.INSTANCE.requestJump rather than building a separate protocol. That keeps the RESULT_STARTED code the callback already checks. I also log the call id at level 4.

The ClickHandler3 lines need adjusting to the String target and the CallToJump type. The ChooseChatFragment getter change sits in the same file. A test should check that pullCall passes its arguments through to requestJump unchanged. It should also check that CallPullCallback finishes the activity on RESULT_STARTED and otherwise shows call_jump_failed and calls finishAfterError.